The project, issue, clone and form screens draw their title bars in two different ways, one with a back arrow and "+" and another with a trailing slot. The two already drift apart. Every screen should use one consistent top bar so that headers look and behave the same everywhere.

Right now ProjectIssuesContent calls ProjectScreenHeader with the project name (or "问题"), an onBack that calls navigateToParentScreen, and an onAdd that navigates to Screen.CreateIssue. ProjectScreenHeader is a local Row that puts a "‹", an ellipsized headline title, and a "+" in the accent colour. Clones and CreateClone use a separate ScreenHeader, and Clones builds its own "+" Text inline. Having two header implementations means spacing and styling can diverge between screens. I'm replacing both with one shared ChatTopBar that takes a title, the theme, an optional onBack, an optional action label, and a trailing click lambda. Passing the action as a label string instead of an arbitrary slot keeps callers from restyling the "+" themselves.

In this file I switch the call to ChatTopBar with action = "+" and pass the CreateIssue navigation as the trailing lambda. The ActionButtonWrapper and the SectionLabel below it stay as they are. ProjectScreenHeader is then removed, along with its now-unused imports, and every caller moves over: IssueSessions, Projects, NameForm and ExtensionWeb, as do the ScreenHeader callers Clones and CreateClone. A test should check that the back action and "+" action on this screen still trigger navigateToParentScreen and CreateIssue, and that the title falls back to "问题" when there is no current project.